The folder spinner on the task edit screen depends on layouts and an ID from the contacts module: contacts_spinner_item, contacts_spinner_dropdown_item and contacts_folder_name. That ties the tasks editor to contacts resources. If those resources change or go away, it breaks. The spinner should work on its own with standard platform spinner views. It should still show folder names and mark the selected folder where the row can show a check.

Right now FolderSpinnerAdapter inflates R.layout.contacts_spinner_item for the closed spinner and R.layout.contacts_spinner_dropdown_item for the dropdown. bindView casts R.id.contacts_folder_name to CheckedTextView unconditionally, sets display_name, and checks the row whose _id equals owner.folderSpinner.getSelectedItemId(). The only reason the class imports com.rentebex.mail.R is to borrow these contacts resources. I want to use android.R.layout.simple_spinner_item and simple_spinner_dropdown_item instead and look up android.R.id.text1. That removes the project R import from the class entirely, which is the simpler path compared with copying the layouts into a tasks-specific resource.

bindView runs for both the closed view and the dropdown rows. The platform's closed item is probably a plain TextView, while the dropdown item is probably a CheckedTextView. The hard cast would then fail on the closed view. So I look the view up as TextView and set the checked state only when it is an instance of CheckedTextView. Showing the name stays the same. A test should confirm three things: the closed spinner shows the selected folder's display_name without crashing, the dropdown checks exactly the row whose _id matches the selection, and a non-checkable view is left untouched. Other touch points in TasksEditActivity still need a look.